The list view model exposes its video list through a custom mutable-state type and a query-list state type, so it does not fit the standard coroutine flow APIs. Callers that collect the list with kotlinx coroutines flows should be able to do so directly. The state should still stay null until the first load finishes.

Today ListViewModel holds its list in a MutableState2 that starts at null. It exposes that holder as state, typed as QueryListState<List<VideoItem>?>. Those wrapper types are not kotlinx StateFlow, so collectors cannot use the usual flow operators on the list. The simplest fix is to back stateFlow with MutableStateFlow<List<VideoItem>?>(null) and to type the overridden state as StateFlow<List<VideoItem>?>. That needs the two kotlinx.coroutines.flow imports. Other holders in the project are moving the same way, for example the navigation tabs and the remote-config flag.

Because state overrides a member of ResettableState, that interface's declared type probably has to accept StateFlow too, and I still need to check that. Any code that used MutableState2-specific members on stateFlow also needs a look. A test should check three things: state emits null before loading, it emits the loaded list afterwards, and a refresh or search replaces the whole list.